On the new chat screen, a pending reply can land on the wrong message. If the user logs in, or a saved chat is restored while an answer is outstanding, the list is rebuilt and the late reply overwrites whatever row now sits second-to-last. After such a rebuild the screen also stays stuck: the overlay remains up and further sends are refused as busy. Tapping send while logged out or busy shows the overlay anyway. The delayed login prompt can appear after the screen has been closed. Replies should only ever fill in their own question, and a rebuilt conversation should be immediately usable.

Right now the send handler in `ChatNewActivity` inserts the user's `MagData` just before the trailing type-4 item and sets `isLoading`. When the request finishes, both `result` and `error` find that message again with `adapter.data[adapter.itemCount - 2]`. That lookup only holds if nothing touches the list in between. But `onLoginEvent` and `onMapPoiMsgEvent` both clear `adapter.data` and rebuild it as one item plus the type-4 item. After such a rebuild, `itemCount - 2` points at the greeting or the restored entry, and the late reply writes its answer and `loxad` into that row.

The simplest fix is to keep a reference to the `MagData` I inserted and have both callbacks write to that object. I could instead guard the index lookup by comparing the question text, or try to cancel the request when the list is cleared. Neither is as direct. Comparing text is fragile when the same question is asked twice, and I don't know whether `CPresenter.sendMSG` offers any cancellation. If the list was rebuilt, the captured item is simply no longer in `adapter.data`. The reply fills in a dropped row, and the following `notifyDataSetChanged` does no harm.

The rebuild paths also leave state behind. Neither event handler resets `isLoading` or hides `null_view`, so after a login or a restore mid-request the overlay stays visible. Every tap then hits the busy check until the orphaned reply comes back, if it ever does. Both handlers should clear `isLoading` and set `null_view` to GONE. They also clear `adapter.data` and go straight to `addData`, which probably only reports insertions to the RecyclerView. I'll call `notifyDataSetChanged` right after the clear so the view isn't left inconsistent with the data.

`null_view.visibility = View.VISIBLE` currently runs before the login, busy and empty checks. So a rejected send still raises the overlay, and none of those early returns hide it. I'll move it to after the checks, just before the accepted send clears the edit box.

Two lifetime issues go in too. The one-second delayed login check posts a `LoginDialog` to the UI thread without checking whether the activity is still alive. It should skip the dialog when `isFinishing` or `isDestroyed`. The activity has `@Subscribe` methods and is probably registered with EventBus during setup, but nothing unregisters it. A closed screen would keep receiving `LoginEvent` and `ReChatEvent`, so I'll add an `onDestroy` that unregisters before calling super. `Chat2Activity` uses the same index arithmetic and `ChatActivity`, with its header, reads back at `itemCount - 3`; both get the same reference-capture treatment. `Chat2Activity` also gets the moved overlay, the reset in its `ReChatEvent` handler and an `onDestroy` that unregisters from EventBus. The comments that justify the `itemCount - 2` lookups need rewording wherever they appear.

A test should send a question, then post a `LoginEvent` (after logging out) while the reply is still pending. It should assert that the pending item eventually receives its answer, and that the list is back to the two initial items with the question gone. It should also check that `isLoading` is false and `null_view` is GONE. A second check should confirm that a send rejected because the user is logged out, busy, or has entered empty text leaves `null_view` hidden.